In the syntax tree inspector, saving and loading source files can leave file handles open. If writing or reading fails partway, the stream or reader is never closed and the handle leaks until garbage collection. Make the save and open actions release their files whether or not the I/O succeeds.

Right now the save action opens a FileOutputStream on the chosen file, writes the editor text's bytes, flushes, and closes it, all in one straight line inside a try that catches IOException. If write or flush throws, close is skipped and the stream stays open. The open action has the same problem. It wraps a FileReader in a BufferedReader and reads line by line into a StringBuffer, appending a newline after each line, then closes both. An exception during readLine skips both closes.

I'm keeping the outer try/catch and its error handling as they are. Around the I/O in each action I'll add an inner try/finally, so closing happens on both the success and failure paths. On the read side I close freader and then breader. Closing the wrapped reader twice should be harmless. This runs on Java without try-with-resources in mind, so an explicit finally fits the code's style. A test should make write or readLine throw and check that the stream is still closed.